When a user taps through transitions quickly in the transition picker, the preview can end up showing a transition other than the one last selected, or a cleared state after a transition was picked. Renderer updates can run concurrently and finish out of order. Each transition change should be applied one at a time, in the order the user made the selections, so the final preview always matches the last choice.

Right now the selection handler clears `renderer.imageStyles` on the caller's thread and then launches `renderer.clearTransition()` or `renderer.setTransition(transition)` in a fresh `CoroutineScope(Dispatchers.IO)`. The IO pool has many threads, so two quick taps can start two coroutines at once. Nothing orders them, and the earlier request can finish last and overwrite the newer one. They may also touch renderer state at the same moment. Ordering is the requirement here, and the IO dispatcher gives no ordering at all.

My fix is a dispatcher backed by one thread, built from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`, held in a private companion object so every fragment instance shares it. With a single thread the coroutines run FIFO, one at a time. I'm not putting a Mutex around the calls, because a Mutex grants the lock in the order coroutines reach it, and coroutines on the IO pool can reach it in a different order from the taps. I'm also not using `limitedParallelism(1)`, because the single executor makes the guarantee obvious. The thread lives for the whole process, which is fine for a tiny queue of renderer work. The `imageStyles.clear()` call still runs on the caller's thread before dispatch, as it does now, and I'll update the comment to say so. A test should fire several set/clear requests back to back and check that the renderer's final transition equals the last request.